Many list presenters copy the same failure handling into each paged request callback. Each copy reports a failed page to the list and routes developer failures to the same path. CollectionListPresenterImpl has gone further and made its own private version of this. Only one shared behaviour is wanted, so that every paged list reports load failures the same way and a fix only has to be made once.

In ExhibitorPagePresenterImpl the list request uses an anonymous EFDataCallback. That callback overrides onDevFailed to call super and then onFailed. It also overrides onFailed to call onLoadDataFailed(false, pageNum, 1, msg), but only when view is not null. The same pair of overrides appears almost word for word in the footprint, payment and recommend-exhibit presenters. CollectionListPresenterImpl already moved it into a private abstract PageCallback. So I will lift that into a shared PageCallback in the data.callback package. It takes the presenter, the pageNum, the response class and the isList flag, and handles both failure paths itself. A per-presenter helper would keep the duplication, so it is not the better choice.

Here onDataSuccess keeps its own view == null check and computes hasMore from getPageNum() * PAGE_SIZE < getTotal(), so it stays as it is. The one behaviour I drop is the view != null guard on failure. The shared onLoadDataFailed path probably needs a look to confirm it tolerates a detached view. ExhibitListPresenterImpl keeps its showing() guard by overriding onFailed and calling super. A test should check that a failure or dev failure on page N reports onLoadDataFailed for page N exactly once.